The author list parser breaks on replies it should handle quietly. When the server answers without a "data" array, such as a "No books found" refusal, parsing fails instead of returning no authors. It also fails when an element of "data" is not an object, or when an author image path has a malformed percent escape. An author object with a missing field still becomes an empty entry in the list. I want such replies to give an empty list, bad elements to be skipped, and an undecodable image path to leave flag_path empty.

Right now `parse` starts with `AuthorArray` set to null. If "data" is missing, the `JSONException` is only logged, and the null array is probably handed to `getAuthors`, which would fail on it. Inside `getAuthors`, each element goes through `(JSONObject)jAuthorsArray.get(i)`. A null or string element fails that cast with an error the `JSONException` catch does not handle. `URLDecoder.decode` throws `IllegalArgumentException` on a bad escape such as "%2.", and only `UnsupportedEncodingException` is caught there. Finally, `getAuthorEntry` swallows its own `JSONException` and returns an empty map, and `getAuthors` adds that map to the list.

I'll start `AuthorArray` as an empty `JSONArray` so a missing "data" yields an empty list. I'll switch to `getJSONObject(i)` so a non-object element raises `JSONException` and lands in the skip path that already exists. I'll also catch `IllegalArgumentException` next to the encoding exception so `flag` keeps its empty default. `getAuthorEntry` will declare and rethrow `JSONException`, which keeps all skipping in one place. I could instead test for an empty map in `getAuthors`, or read fields with the opt getters. The first spreads the rule across two methods. The second would quietly turn missing fields into blanks, so I'm avoiding both. The comments should be updated to match.

The book title parser has the same shape and needs the same fixes except the image decoding one. A Robolectric test should check three things. A refusal without "data" gives an empty list from both parsers. A null or string element is skipped while the valid one is kept. A malformed image escape leaves flag_path empty.